ClampedStepLambda, like many of our callback classes, is typed against home-grown interfaces (Action, UnitValue) rather than the Kotlin standard ones. That makes it awkward to pass into code that expects Kotlin functions, where its continuation must fit. It should be a real Kotlin one-argument function returning Kotlin's Unit.

Today ClampedStepLambda implements our own Action interface, stores its continuation as an Action, takes one in its constructor, and ends its invoke by returning UnitValue.INSTANCE. The step body feeds the gap between the clamped target and the value reached so far to the DeltaConsumer. It then advances floatHolder.value by the amount actually consumed. That logic is fine. The trouble is only the types: callers elsewhere, such as DispatchLambda and LambdaDispatcher, are moving to Function1, Function0, Function2 and Function3 and to kotlin.Unit. An Action-typed continuation would not line up with them.

I mean to swap the implemented interface, the continuation field and the constructor parameter over to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not adding an adapter that wraps Action, since that would keep two parallel function hierarchies alive. The invoke signature and the step arithmetic stay as they are. Every site that constructs ClampedStepLambda or passes it on still needs a look, so that each one supplies a Function1. A test should check two things: floatHolder advances by the consumed delta rather than the requested one, and invoke returns Unit.INSTANCE.